The setup error screen (shown when account creation fails, with one "try again" button that resets auth state and navigates) talks to the Compose runtime through short names whose meaning is unclear: a composer type `g0.h_2` and calls like `p`, `e`, `s`, `q`, `C`, `y`, `h`, `R` and `U`. That makes it hard to check that every group opened is closed, or to see what the restart scope does. The same problem affects the doze-mode screen and the ringtone and vibration pickers. The screen should read in terms of the Compose runtime's own public names, while behaving and composing exactly as it does today.

Today the composable opens its restart group with `composer.p(1137720592)` and gets back a `g0.h_2`. It opens replaceable groups with `e(key)` and reads the density, layout-direction and view-configuration locals with `s(...)` on `x2_2` values. For each layout node it checks `composerImpl.a_5` against `g0.d_2` and calls `a8.e.L()` on a mismatch. It then calls `q()`, branches on the `L` flag to `C(nodeFactory)` or `y()`, clears `x`, and calls `h()` before running the `n0.a_2` content with an `i2_2` wrapper. It closes with two `R(false)` calls and `U()`, and if that returns a `v1_2` it sets field `d` to a `Restart` lambda. The logic is sound, but nobody can tell from these names whether `R` closes a group or what `L` means. The existing comments already have to explain "L is true while inserting new content".

The cause is simply naming. These are the runtime's start-restart-group, start-replaceable-group, consume, start-reusable-node, inserting, create-node, use-node, reusing, enable-reusing, end, and end-restart-group operations. The types are `ComposerImpl`, `Applier`, `ProvidableCompositionLocal`, `ComposableLambdaImpl`, `SkippableUpdater` and `RecomposeScopeImpl`, whose recompose lambda lives in `block`. The invalid-applier path is `ComposablesKt.invalidApplier()`. I want every call site in this method expressed with those names, with the imports switched from `g0.*` to `androidx.compose.runtime` and `androidx.compose.runtime.internal`.

One alternative would be a thin helper layer that keeps the short names and documents them, or just more comments. That still leaves readers translating, and it drifts from the doze-mode screen and the two pickers, which are moving to the runtime names in the same way. Another would be to rewrite the screen as idiomatic composable calls. I am not doing that because it risks changing group keys and slot layout. So I keep the structure call for call: the same keys (733328855, -1323940314, 2058660585, -2137368960, -483455358, -1163856341), the same order of node setup, the same measure-policy and density setters through `a4.d_2.h0`, and the same paired closes.

Edge cases come from the comments that quote the old names. The note about "the two e(...) keys" and "the R(false) lines" has to say `startReplaceableGroup(...)` and `end(false)`, and the inserting comment must name `inserting`, or the comments will point at calls that no longer exist. The applier check now tests an `Applier`-typed field against `Applier`, so it is effectively always true. I keep it with its throw path so the shape matches the other screens and no behavior moves. `j0_2.d`, `j1.r_2.b` and `a4.d_2.h0` keep their unclear names for now. I still need to check where `j0_2` resolves once the `g0` imports go, since this file no longer imports from that package.

Beyond this file, the doze-mode screen needs the same treatment, plus its remember pattern: `rememberedValue`, `Composer.Companion.Empty`, `updateRememberedValue`, and the coroutine-scope holder. The ringtone and vibration pickers need theirs too, where `G` becomes `changed` and the empty marker becomes a plain `Object`. Any other screen still importing `g0.*` composer names probably needs a look as well.

Since nothing should change at runtime, a test should confirm the screen still composes. It should show the error text and the button, and a tap on "try again" should still reset the auth state and navigate as before. Forcing a recomposition should reuse the nodes rather than duplicate them, which exercises the group balance and the restart scope's `block`.